The comments screen is losing comments and drifting out of sync. With 25 comments on a post, paging stops once 24 are loaded, so the last comment never appears. When a later page fails to load, the page number stays advanced, so the next scroll skips that page for good. After a reply is deleted or reported, the count shown elsewhere drops by one, but the screen's own total does not, so the next removal reports a wrong number. Paging should load every comment, recover from a failed page, and keep the count consistent across repeated removals.

Right now the scroll listener asks for another page only while `totalItemCount < (totalCommentCount - 1)`. The stop point is therefore one item early: with 25 total and 24 loaded, it stops and the final comment is never fetched. The comment above that check even describes this as intended, so I'm changing the comparison to `totalItemCount < totalCommentCount` and fixing the comment to match. Then 24 loaded fetches more and 25 loaded stops.

The listener bumps `pageNumber` before calling `performCommentAction`, and nothing rolls it back. When a "showComment" request fails, the error handler shows a RETRY snackbar, but `pageNumber` already points past the failed page. A later scroll then asks for the page after it, and the failed page is skipped.

I'll decrement `pageNumber` in the error path when the action is "showComment" and `pageNumber > 1`. Page 1 is left alone, since it isn't reached by this increment and rolling it back would give 0.

RETRY still needs to ask for the same page, so its click handler re-increments `pageNumber` before retrying. It only does this if the decrement happened and `action` is still "showComment" at tap time. The existing comment notes that RETRY uses field values from when it is tapped. If a scroll has moved `pageNumber` forward again in the meantime, the retry may land on a different page. That is the same tap-time behaviour the handler already has, and I'm not widening its scope here. I'm not going with a separate saved page for the retry, because the handler deliberately reads live fields.

The delete-reply and report-reply success paths both publish `totalCommentCount - 1` to `AppApplication.lastCommentsCount` but leave `totalCommentCount` itself unchanged. A second removal then publishes the same number again. Now that the paging bound compares directly against `totalCommentCount`, a stale total would also keep the listener asking for a comment that no longer exists. Both paths should therefore subtract one from `totalCommentCount` first and then publish it.

Tests should pin several things down. With 25 total, scrolling keeps requesting pages until exactly 25 are loaded. A failed page-2 load followed by a scroll requests page 2 again. Tapping RETRY after a page-2 failure requests page 2. A page-1 failure leaves `pageNumber` at 1. Two consecutive reply removals publish counts that drop by one each time.